Repeating alarms stop after their first firing on devices running Android 4.4 through 5.x. Today only Android 6.0 and later re-arm a repeating alarm for the next interval. Repeating alarms should keep firing on Android 4.4 and later, so scheduled work continues on those older devices.

When an alarm fires, the handler looks up the AlarmEntry by alarmId. A one-shot entry is removed from alarms. A repeating entry is re-armed only when SDK_INT is at least M: it computes System.currentTimeMillis() plus intervalMillis and calls setExactAndAllowWhileIdle with type 0, which is RTC_WAKEUP. Below M there is no branch, so nothing is rescheduled and the alarm dies after one shot. The cause is the missing KITKAT-level path.

From KITKAT, plain set is inexact, so I'll add a KITKAT branch that calls setWindow with the same start time and a window length of intervalMillis. That lets the system batch delivery within one interval while still guaranteeing a firing in that window. The M branch stays as it is. Devices below KITKAT still get no re-arm, and I'll leave that alone. The call stays inside the existing try/catch. I'll also update the comment to say re-arming starts at 4.4.

A test should confirm that a repeating entry on API 19–22 calls setWindow with intervalMillis as the window, and that on M and later setExactAndAllowWhileIdle is still used.